The block that shows or hides the phone and verification-code inputs, depending on whether the bank binding is verified, repeats every view twice. The else branch leaves out the code-tips text with no explanation, so it looks like a bug. I want the block shorter, with unchanged behaviour, and with that exception clearly marked as intended so nobody "fixes" it.

Right now, when bindingKycStatus is 1, the code sets etPhone, tvPaymentAccountHint, tvVerificationCode, etVerificationCode, tvCodeTips and tvSend to GONE. Otherwise it sets the same views to VISIBLE, except tvCodeTips, which it leaves as it is. Two mirrored lists of the same views are easy to let drift apart. The missing tvCodeTips line in the else branch looks like an oversight, but it isn't. The tips are meant to appear only once Send's cooldown has started, so making them visible here would show them too early.

I'll work out one visibility value from bindingKycStatus and apply it to the five views that really toggle together. I'll keep tvCodeTips out of that shared assignment and hide it only in the verified case, with a comment saying why it waits for Send. Putting it into the shared value would change behaviour, so I won't. What the code does should not change at all. A test should pin down both cases. With status 1, all six views are GONE. With any other status, the five inputs are VISIBLE and tvCodeTips keeps its earlier visibility rather than being forced to VISIBLE.